The rename dialog still calls the file-name helpers that are being merged into the shared common file utility, alongside other drive classes. The dialog needs to use that shared utility for getting extensions and validating names. It must work exactly as it does now: the same extension-change confirmation, the same invalid-name toast, and the same duplicate check.

The rename dialog uses FileNameUtils in two places. It takes the extensions of the old and new names and compares them with equalsIgnoreCase. If they differ and fileType isn't 0, it asks for confirmation, so "a.DOC" to "a.doc" never prompts. It also checks the name with isValidFileName before the duplicate check and shows msg_invalid_filename when the check fails. Other callers, such as the thumbnail task, already call FileUtils.getExtension, so the dialog should follow them. That lets the scattered file-name helpers live in one class.

I'll swap the import and the three calls over to FileUtils and leave the logic alone. I still need to check that FileUtils.getExtension never returns null for names without a dot. If it can, the call to oldExt.equalsIgnoreCase would throw. I also need to check that isValidFileName rejects the same characters as before. A test should cover three things: a name without an extension, a rename that only changes case, and a name with an invalid character that still raises the toast.